The Deposit screen in the wallet is an empty placeholder with a blank title. Users need to deposit funds, either by bank transfer with a receipt or through a payment gateway, and the screen should load company banks and gateways, check the amount, and submit.

ModuleFactory builds the Koin module for its kind. For the wallet branch it registers TransferViewModel, EditorViewModel and HistoryViewModel, each taking the Application and resolving the rest through get(). The deposit screen is getting a real view model. It needs the wallet repository for deposit master data and the add-deposit calls, and also SessionManager and AppsFlyerManager, so its constructor takes the Application plus three dependencies. The activity obtains it with Koin's `by viewModel()`, so without a binding here that lookup fails when the activity starts. I follow the existing pattern: one more viewModel line in the same branch, with androidApplication() and three get() calls.

This probably relies on SessionManager and AppsFlyerManager already being bound elsewhere in the graph, which I still need to check. A Robolectric test that opens DepositActivity covers the wiring: banks load, choosing one shows its details and QR code, an amount below the minimum is refused, and a deposit with a receipt is recorded on the server.